The print-history screen depends on pieces the rest of the app is moving away from. It builds the history folder path through an unclear helper, android.device.a_2, instead of ordinary string joining. It also takes its status layout from the external widget library rather than the app's own widget package, and it reaches the background pool through an older accessor. The screen should use the same status layout and shared background executor as the other screens, and build paths plainly, so that it keeps compiling and behaves the same.

Today the fragment scans the history directory on a background task obtained from TaskExecutor.executor(). It keeps only folder names matching ^[0-9]{8}$ as dates. getPrintHistory first checks DirectoryUtils.directoryExists(dirPath + date), where dirPath is EditorPaths.historyDir. It then lists files through a_2.a(dirPath, date) and keeps only names that match "*#1#*.png_dtmp" and that HistoryInfo accepts. It is unclear what a_2.a does beyond joining its two arguments, and it pulls in an android.device import that has nothing to do with this screen. Because the existence check already uses plain concatenation, using dirPath + date for the listing makes the folder listed the same one that was checked. If historyDir lacks a trailing separator, both calls would be wrong in the same way, so this change adds no new risk there.

For the executor I call getInstance(). The shared pool class also offers getDefault() and getExecutor(), and all three return the same instance, but the import-preview activity and the other callers use getInstance(), so staying consistent is the better choice. I switch StatusLayout to com.syrovia.myshop.widget.StatusLayout, matching ExcelImportPreviewActivity. The fragment's own TaskExecutor import probably needs to point at task.TaskExecutor too, and I still need to confirm that the fragment's status-layout usage fits the app's StatusLayout API.

A test should cover three cases. Only eight-digit folder names appear as dates. For a given date, only matching .png_dtmp files are listed. A missing date folder produces no listing.